The pin bitmap factories and the lane icon mapper still get their drawable ids through the DrawableResources indirection in app.resources2. Drawables should be referenced straight from the resource module's generated R class, so ids come from one place and the indirection can go.

Right now PinSquareBaseBitmapFactory sets its default backgroundRes and iconRes from DrawableResources.pinBackground and DrawableResources.pinSquareIcon. Both properties are open, annotated @DrawableRes and hold plain Int ids. The sibling PinBaseBitmapFactory, PinWithTextBitmapFactory and LaneIconMapper go through the same holder. The cleanest fix is to import res.R and use R.drawable.pinBackground and R.drawable.pinSquareIcon. I keep the properties open and unchanged in type, so any subclass that overrides them keeps working. I don't want a shim that forwards from DrawableResources, because that just keeps two sources alive.

I need to check that the res module really generates drawables with exactly those names, including camelCase ones like pinSquareIcon, and that this module depends on it. Other users of DrawableResources probably still exist and need a search before the holder can go. A test should check that the default ids resolve through AppCompatResources to non-null drawables and that a square pin still draws with its background and tinted icon.